The welcome-screen auto-login test only checks that MainActivity opens and isn't finishing. It never confirms the signed-in user actually appears in the app. The test should go on to open the "mine" tab and check that the masked phone number is displayed, so a broken account hand-off gets caught.

Today the welcome test waits, takes the next screen from the welcome activity and asserts that it targets MainActivity. It then asserts `startMain(next).isFinishing()` is false, checks the backend marks "13912345670" as logged in, and reads the update dialog message. That proves navigation and server state, but nothing proves MainActivity picked up the account. A main screen that opens with no user loaded would still pass.

I'll keep the MainActivity returned by startMain instead of only probing isFinishing. Then I'll click `R.id.radio_mine`, settle for 2000 ms so any async loading completes, and assert that `R.id.username_tv` reads "139****5670". That checks the masking (first three and last four digits kept) as well as the account flow. The update dialog check stays where it is, before the tab click. The sibling one-tap register and login tests are a separate matter, and this test doesn't depend on them.